In the search screen, if a search finds results and a second search then finds nothing, the posts, questions and users tabs keep showing the old rows and never show the "没有搜索到相关内容" message. The stale rows suggest the new term matched. A fresh search that comes back empty should clear the list and show the no-results message. An empty load-more page should still keep what is already listed.

In MainSerachPostFragment, MainSearchAnswerFragment and MainSearchUserFragment, the empty-response branch only shows tv_nosearch when the backing list (PostList, myAnswerPostList, userList) is already empty. That makes sense for load-more, where an empty page should not wipe what is shown. But a new search that returns nothing goes through the same check. The list still holds the previous term's rows, so the branch is skipped, the old results stay on screen and the message never appears. The real difference is not whether the list has rows but whether this is a first page or a later one, and each fragment already tracks that in loadType. I plan to switch the condition to loadType.equals("ONREFRESH"). On that path I clear the list and call replaceData on the adapter, so the RecyclerView drops the stale rows before the swipe layout is hidden and tv_nosearch is shown. An empty load-more then falls through and keeps its rows, as it does now. A first search with no results still shows the message, because that also takes the ONREFRESH path.

The test should run a hit followed by a miss on each of the three tabs. It should wait until the adapter has data and the list is visible, then search a term with no matches. After that it should check that the tv_nosearch view next to the list is shown with "没有搜索到相关内容" and that the adapter's data is empty. That pins down both the message and the clearing.